Several DateTimeUtil helpers take non-null String parameters, so callers holding a possibly missing date or time string cannot pass it without asserting it is non-null. A null date should be treated like an unparseable one, not rejected by the type or crash.

Today getFormattedDateStringForAppointments, getMillisFromFormat and isGreaterThanCurrentTime are declared with non-null String parameters. getMillisFromFormat already documents that 0 comes back when the string does not match the format, and it swallows any parse exception. The other two also wrap their work in try blocks, so an unreadable value is already tolerated. Callers that read dates from records or from nullable fields probably have to add !! or their own checks just to satisfy the signatures. It seems more consistent to widen the parameters to String? and let null follow the existing failure path.

In getMillisFromFormat I add an explicit null check rather than relying on the catch, so a null input simply leaves the result at 0. I also update the comment to say so. For the other two I only widen the type. I still need to confirm that their bodies handle null through the same try/catch fallback, or add a guard if a smart-cast or a call made outside the try would break. Callers elsewhere that are being made nullable-friendly should then compile without forced unwrapping. A test should confirm that getMillisFromFormat returns 0 for null and for a mismatched string, and a correct value for a valid one. It should also check that isGreaterThanCurrentTime and the appointment formatter do not throw on null.